In the search results list, channel rows and their checkboxes misbehave as rows get recycled while scrolling. The checkboxes that should show whether a channel is one of the user's channels are never refreshed or cleaned up. A recycled row with no logo keeps showing the previous channel's image. The broadcast results header can stay hidden when a recycled view is reused for it. Scrolling search results should always show the correct logo, checkbox state and header.

The `checkboxesVisible` map goes from `Channel` to `CheckBox`. Both `removeCheckboxReference` and `updateCheckboxes` guard on `size() < 0`, and that can never be true, so neither method does anything. Flipping the guard to `> 0` is not enough by itself. `removeCheckboxReference` calls `checkboxesVisible.remove(checkBox)`, which looks the CheckBox up as a key in a map keyed by Channel, so nothing would match. I need to remove by value through `values().remove(checkBox)`. That removes only the first matching entry. That should be fine if each checkbox is stored under a single channel, though I should check how entries are put in.

In the child view, the logo is loaded only when an image path exists. Otherwise the ImageView keeps whatever the recycled view last showed, so I clear it in the else branch. In the group header, some other path probably hides `R.id.group_header`. When a recycled view comes back as the broadcast header (`showChannels && groupPosition == 1`), nothing makes it visible again, so I set it to VISIBLE there. I should confirm where it gets hidden.

A test should scroll a mixed list and check three things. A logo-less channel shows no image. Toggling a user channel updates the visible checkboxes. The broadcast header reappears after recycling.